When a KI thermometer reading reported in hundredths of a degree is saved, an in-range reading lands in the KI history table for the selected mode twice. An out-of-range reading is still stored once, though it should be rejected. Such readings should be saved once, only within the allowed range, and treated the same way as the regular KI save path.

In the hundredths save path of SaveResult, the code builds the content values and converts the temperature for "diastonic" from hundredths. It checks ProductRef.Systolic strictly between KiRef.MIN_TEMP_C and KiRef.MAX_TEMP_C and, if it passes, calls queryKdDbThenSave into "ki_result_data_db_" plus the selected KiRef mode. A second identical save to that same table follows unconditionally, and the method returns true whatever the range test decided. So a good reading appears twice and a bad one once. The regular Data(KiFormat) path saves a passing reading once to the KI table of the selected mode and once to KD's table for the reading's type. I would rather match that behaviour than just delete the duplicate. The fix is to return false when the range test fails, and to point the second save at KdRef.getDatabaseName for KdRef.MODE.values()[data.getType()].

The test should save an in-range forehead reading of 36.90 °C and then one at 44.00 °C, which is above the range. It should assert that RESULT_ID is positive after the first save. The forehead KI table should then hold exactly one row, with systonic 369. That one check catches both the duplicate row and the stray out-of-range row. I haven't pinned the KD-side row or the false return value here, so those are probably worth a later look.